The interface every SDK module initializer implements is called AnalyticsCleanupHook, yet it covers landing-page, market, debug and app-global setup as well. The misleading name confuses anyone reading MimoSdk's init loop. It should carry a name that says what it actually is.

Right now runInitializers in MimoSdk builds an array of AnalyticsCleanupHook instances: AppGlobalInitializer, DebugModeInitializer, LandingPageInitializer, MarketModuleInitializer, MimoInitializer, AnalyticsCleaner and DebugSwitchInitializer. For each one, if isAsyncInit() is true, it submits init(application) to ThreadPools.BACKGROUND_EXECUTOR. Otherwise it calls init inline, logs any Throwable and clears success. The interface's own Javadoc already calls it a module initializer that MimoSdk.init runs once. Only AnalyticsCleaner has anything to do with analytics cleanup, so the type name is simply wrong.

This is a pure rename, to ModuleInitializer, with isAsyncInit and init left untouched. I'm choosing a rename over splitting the interface because every implementer fits one contract. In MimoSdk the array type becomes ModuleInitializer, and the array and loop variables, including the one used in the log call, change from hook to initializer. Every implementing class switches its implements clause, and I'll drop the stale "// com.miui.zeus.mimo.sdk.AnalyticsCleanupHook" comments on the overrides. Any remaining references elsewhere still need a search. Behaviour stays identical, so the existing init tests should pass unchanged, covering both the sync failure path and the async submission.